The settings view model still depends on the old organization state holder and on UI types from the old `presentation` and `organization` packages. The organization and notification data layers have since moved to new classes, packages and DAO names, so the settings code no longer lines up with them. The settings screen is being rebuilt with cards for language, default school, "my organizations" and push groups. It needs a view model that reads the current repositories. It should count and list the schools the user is subscribed to. Its state should be reachable from the screen's layout binding.

Today `SettingsViewModel` takes an `OrganizationState` as `organizationRepository`. It imports `Language` and `OrganizationInfo` from `organization`, and `EventsMapper`, `GroupUi`, `IdName` and `LanguageUi` from `presentation`. `schoolsEnabled` filters schools on `enabled`. The group collector wraps `groupsDao.getAll()` in `GroupsFlowMapper`, and the school list wraps `database.getSchools()` in `SchoolListFlow`. These names match the old data layer. The organization repository now lives as `OrganizationRepository`, the models sit in `app.organization.model`, and the UI types have moved to `events`, `groups` and `model`. So the view model has to follow them.

I am changing the constructor parameter type rather than adapting the old state holder. The new settings fragment already calls `viewModel.organizationRepository.setDefaultSchool`, so the public `organizationRepository` property must be the real repository. The school filter moves from `enabled` to `isSubscribed`. "My organizations" means the schools the user is subscribed to, and the fragment shows `schoolsEnabled.size` as that count. Inside the `run` blocks, the sources change to `notificationGroupsDao.observeSections()` and `db.observeOrganizations()`. I should still check that these hand `GroupsFlowMapper` and `SchoolListFlow` the element types they expect. `observeSections` suggests sectioned data, and that probably lines up with `GroupUi` rows where viewType 1 marks a school header.

The layout binding gets the whole view model through `setViewModel`. So I am marking `hasSchoolsLoaded`, `isLoading`, `selectedLanguage` and `selectedSchool` with `@JvmField`. The binding expressions can then probably reach them as plain fields rather than through generated getters. I am leaving `schools` and `schoolsEnabled` as properties, because only Kotlin code observes them.

Other pieces need a look to confirm they exist with matching signatures on the new types. These are `toSchoolArray`, `saveLanguage`, `supportedLanguages`, `selectedSchoolId`, `groupsBySchool`, `schoolGroups` and the `updatePushGroups` helper. The settings layout must also use the field names exactly.

A test should pin a few things down. `schoolsEnabled` should emit only the schools with `isSubscribed` set. `selectedLanguage` should map id, name and code into `LanguageUi`. The school and group collectors should fill their live data from the new DAO flows and stop when the view model is cleared. I also need to cover the edge cases: an empty organization list should give an empty enabled list, and null language fields should pass through to `LanguageUi`.